The click handlers in the user pet-circle list fragment, and in several other fragments, use throwaway local names such as `b`, `temp`, `m`, `my` and `f` for the extras bundle, the tapped row model and the new fragment instance. Within a single file the same thing goes by different names depending on the handler, which makes the navigation code hard to scan and review. The goal is descriptive, consistent names for these locals across the affected fragments, with no change to what is passed, which screen opens, or how any tap behaves.

Today the adapter setup in UserPerCircleFragment repeats one pattern many times. It fetches the tapped PetCircleItemBean, builds a Bundle with the "id" extra, and opens PetCircleImgDetailsActivity when type is 1 or PetCircleVideoDetailsActivity when type is 2. The title click and the iv_head/tv_name handler already call the model `clickModel` but call the bundle `b`. The item/surface_container, collect, like and comment handlers call the model `temp`. The newInstance factory in the companion object also uses `b`. So the same concepts carry different names a few lines apart, and short names like `b` or `temp` say nothing about what they hold.

There is no functional defect behind this. The need is readability. Since `clickModel` is already in use in some handlers, I will make it the name for the tapped row model everywhere in this file, and `bundle` the name for every locally built Bundle. I prefer that to a new name because it matches what the code already half-uses. It also reads correctly next to the `model` local in the iv_head/iv_more handlers, which I leave alone because those handlers don't track a click target the same way. In the item handler, `currentClickItem = clickModel` now reads plainly as "remember the row that was clicked", which helps alongside the existing comment about observers updating state through currentClickItem.

The same treatment goes to the sibling fragments that share the pattern. In PetPhotoFragment `b` becomes `bundle`. In HomeMarrowFragment the AppCodeBean.Item local `m` becomes `item`, in both onBind and onClick. In HouseAirFragment's factory `b` becomes `bundle`. In DoctorResumeFragment's factory, `my` becomes `args` and `f` becomes `fragment`. I use `args` there because that Bundle is built with apply and assigned straight to arguments. Other fragments probably use the same short names and are worth a sweep, but each file stands on its own.

Edge cases are about scope, not logic. Each renamed local lives inside its own lambda or function, so it cannot collide with a local declared in another handler. I still need to check that no enclosing scope already declares `bundle`, `clickModel` or `item` that a lambda body might silently capture instead. HomeMarrowFragment's onBind and onClick are separate lambdas, so `item` in one cannot collide with the other. The `currentClickItem!!.isPlay = false` line in the video branch keeps working, because currentClickItem is assigned from the renamed local just before it. Keys, values, target activities and conditions must match character for character. That includes the comment-count handler, which puts the item id under the "type" key. I am not touching that here, but it is odd enough to deserve its own look later.

Nothing outside these files should need to change. The renamed identifiers are all method-local, and the extras keys that callers read, "id", "type", "userId", "itemCode", "breedId", "imgList", "data" and "workerType", stay the same. Code comments that mention the argument key, such as the note that the newInstance key must match the one read in initView, stay accurate.

Because behaviour does not change, a test should pin down the outputs rather than the names. For each newInstance factory, check that the fragment's arguments hold the expected keys and values. For the list click handlers, where practical, check that a type 1 row launches the image details activity and a type 2 row launches the video details activity with the row's id. A clean compile plus those checks is enough to confirm the rename is inert.